The immutable-set type used for data keys and data-type sets is still referred to by the opaque name `qln` in LocalizedMetadataDataSource and in many other classes. Readers cannot tell what kind of collection a field such as `keys` holds. Every reference should use the project's readable name for this set type, as other code that casts to `DataSetCollection` already does. Behaviour must not change at all.

In LocalizedMetadataDataSource the `keys` field, the constructor parameter, the local `dataKeys` in fetchFresh, and the local copy in loadCached are all typed as `qln`. They hold the set of localized data keys for the requested packages, and the set is checked with isEmpty and passed to `qvw.aN`. That name says nothing about what it is. The same type already appears elsewhere under the name `DataSetCollection`, for example the cast in ExercisePermissionManager. So the job is to make the name consistent across the codebase. The behaviour of the class is not the issue.

The straightforward approach is to replace every `qln` reference with `DataSetCollection`. That covers declarations, casts, and static factory calls such as `o`, `q` and `r`. The members keep their names, so call sites stay the same except for the type name. I could add a subclass or a wrapper instead, but that would create two parallel types and force conversions at every `collect(qhs.b)` boundary, so a plain rename is cleaner. The cast on the stream result of `collect(qhs.b)` stays. Only its target name changes.

Other files need the same rename, including ActiveModeParams, DataTypeSelector, PackageUtils, GoalPredicate and CallbackDispatcher. Some related names are being tidied at the same time, such as `qkp` becoming `DataPointMap`. I still need to check for any remaining `qln` references so the build resolves. No logic changes, so the real check is that everything compiles. Existing tests for cached loading should keep passing, including the empty-keys path in loadCached.